The payment screen and several other screens no longer build, because their view lookups refer to ids through `R.ViewIds`. The app's generated resource class puts view ids under `R.id`, so every `@BindView`, `@OnClick`, switch case and `findViewById` that uses `R.ViewIds` fails to resolve. Until this is fixed, the order payment, payment success, cost estimate and message settings screens cannot be compiled or used. Every one of these lookups should point at the real layout ids again, with each screen binding the same views and handling the same clicks as before.

In `PayOrderActivity`, every `@BindView` field and the `@OnClick` handler refer to ids as `R.ViewIds.something`. That covers the title, the pay type list, the confirm and add-tip buttons, the balance row and checkbox, the money text views, `text_1`, `text_2` and `layout`. The switch inside `onClick` compares `view.getId()` against those same `R.ViewIds` constants. The resource compiler generates view ids as fields of `R.id`, so these references probably have nothing to resolve against, and the module fails to compile before any runtime behaviour matters.

The fix is to use `R.id` with the same field names. The names after the prefix (`common_title`, `lv_payType`, `btn_confirm`, `cb_payByBalance`, `back_barbutton` and the rest) look like the ids declared in the layouts, so only the container class is wrong.

I considered keeping the `R.ViewIds` spelling by adding a hand-written holder class that mirrors the ids. I am not doing that. `@BindView`, `@OnClick` and switch `case` labels all need compile-time constants, so such a holder would have to copy every numeric value, and it would silently drift whenever resources are regenerated. Going straight to `R.id` has neither problem.

One edge case is the switch in `onClick`. Case labels need `R.id` fields to be final constants. That holds for an application module, but it would break if this code lived in a library module or if the build turned on non-final resource ids. I need to check the module type and build settings. If the fields turn out to be non-final, the switch would have to become an if/else chain; for now I expect the switch to stay.

The same renaming has to happen everywhere the old prefix appears, not only in this activity. `PayOrderActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds`, so it needs updating too. That class throws at bind time if an id is missing from the layout or has the wrong type, so the ids must match the layout exactly. `NewPredictCoastDetail1Activity` needs the change in its bindings, its click switch and the `iv_marker` lookup inside the inflated marker layout. `PayOrderSuccessActivity` needs it in its binding, its direct `findViewById` for `btn_confirm` and its back handler. `MsgSetActivity` needs it in its bindings and its back handler. Other files probably use the prefix as well, so I will search the project for any `R.ViewIds` left after these edits. Behaviour should not change: each screen binds the same views and runs the same click branches.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumented test should open `PayOrderActivity` and confirm that binding succeeds without a missing-view exception. In that test, tapping `rl_balancePay` should flip `cb_payByBalance`. Tapping `ll_morePayType` should expand the pay type list and hide that row. Pressing back should bring up the exit-payment dialog. Similar smoke tests should cover `PayOrderSuccessActivity`, the cost-detail screen and message settings, since each one binds required views when it starts.